The insurance info bottom sheet takes its InsuranceEntity only through a constructor argument. Android cannot recreate the fragment after process death or a configuration change, so the app crashes or loses the entity. The sheet should survive recreation and still show the same insurance.

Today InsuranceInfoBottomSheet takes an InsuranceEntity in its primary constructor and copies it into a private val. A BottomSheetDialogFragment is restored by the FragmentManager through its no-arg constructor, and this class has none. Restoring it therefore fails, and even a working restore would lose the field. The fix is to give the class an empty primary constructor and keep the entity in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor that takes the entity and fills the arguments, so current callers still compile unchanged. A newInstance factory is the more common pattern, but it would mean changing every call site.

To go into a Bundle, InsuranceEntity has to implement Serializable. Its fields are probably serializable too, but I still need to check that. The entity becomes a getter that calls requireArguments().getSerializable(ENTITY), so it is read whenever it is used and never cached in a field that could go stale. A test should create the sheet, recreate it (for example with a fragment scenario), and check that the same entity data is still shown.